The pay-channel base class and its hooks live in the platform extension package under names that no longer fit the recharge module's structure. It should move into the recharge channel package, with its data check known as verify, so channels share one contract while validation behaves exactly as before.

PayValidationListener wraps a channel's listener. When a result succeeds, it asks impl.isValid(data). If the data passes, or the result code is -3088, the original result goes through unchanged. Otherwise it reports a new failure with code 3 and the "thee_ope_pay_status_failed_details_e_data" string. Once AbsPayImpl moves to com.mivaria.operate.recharge.channel, the same-package reference stops resolving, so this class needs the import. The check also changes to call verify, with the comment updated to use the new name. I am not keeping isValid as a delegating alias. Every channel (ZeroPayImpl, WechatH5Impl, the Raw and Cloud variants, AliPayImpl) overrides the check. With two names, one of them could be overridden while the other is silently left at its default.

The -3088 pass-through and the code 3 fallback must stay exactly as they are. Tests should cover three cases. When verify returns false and the code is -3088, the original result passes through. When verify returns false and the code is anything else, the listener gets a code 3 failure. When verify returns true, the result passes through untouched. Callers probably also need to follow the other renames to toPayResult and beforePay, plus the moved order and inquiry types. Those still need a compile check across the module.